The 409-conflict check in MultiCallback's case 14 never returns true. The errors that reach it are retrofit2.HttpException instances raised by the API adapter, not ApiException. Conflict responses should be recognised as conflicts again, while every other error still yields false.

Case 14 of MultiCallback casts its argument to Throwable. It returns true only when that Throwable is an ApiException whose getCode() is 409, and false otherwise. The errors actually coming out of the API adapter are probably retrofit2.HttpException, so the instanceof test fails and a real 409 is reported as false. FavoriteAddressesRepository.handleConflict has the same mismatch with HttpStatusException and is being moved to retrofit2.HttpException alongside this. Keeping both checks on the same type keeps conflict detection consistent.

I could wrap or translate retrofit errors into ApiException upstream. Matching the type that actually arrives is smaller and carries less risk. HttpException exposes its status through code(), not getCode(). The Boolean.FALSE/Boolean.valueOf shape stays. A null argument fails instanceof and still gives false. Other callers that check ApiException for 409 probably need a look too. A test should pin down three things: an HttpException with 409 gives true, one with another code such as 404 gives false, and a non-HTTP Throwable gives false.